The trend settings popup's dismiss handler still calls the fragment's activity through a cryptic one-letter accessor, d(). The fragments around it now use the standard lifecycle and accessor names. Make this handler use the readable name too, so the code is consistent and clear about what it touches.

When the settings popup closes, TrendSettingDismissListener does the following. It rebuilds the chart, resets trendView, rebuilds and refreshes the bars, and then, if owner.d() is non-null, sets the requested orientation from TrendSettings' line style. Both the null check and the call go through d(). The doc comment refers to d() as well. TrendFragment and its sibling fragments are switching from d(), k(), a(...) and similar to getActivity(), onResume(), onCreateView(). Once they do, a one-letter call here is the odd one out and hard to read.

The behaviour is meant to stay the same. I keep the null guard, because the popup can be dismissed after the fragment has detached, and the activity would then be null. I leave the two separate getActivity() calls as they are rather than caching the result in a local. The doc comment needs updating to match. Probably no new test is needed. A check could confirm that dismissing the popup with an attached activity still applies the line-style orientation, and that dismissing it while detached does nothing.